When saving KVM session settings for a target, only an invalid-value result from the device is reported to the user. A resource failure, or any other non-success result, returns silently, so the user wrongly believes the save worked. Every failure should be surfaced.

In `TargetSettingsKVMSessionsController`, the response handling returns early on `ENUM_UIC_SUCCESS`. It passes `cd` and `resp` to `UICResultErrorHandler.catchError` only when the result is `ENUM_UIC_INVALIDVALUE`. There is an `ENUM_UIC_RESOURCEFAILURE` branch, but it is empty, and any other result value falls through all the branches. In both of those cases the controller data gets no error, and the UI treats the call as a success. The comment in the INVALIDVALUE branch describes this behaviour as if it were intended, but it hides real failures.

I could fill in the empty branch and add one for each remaining code. But that repeats the same call, and it still misses result values I don't list. A plain `else` that sends every non-success result to `catchError` is simpler and covers future codes too. I'll also rewrite the comment to match. This assumes `catchError` can handle any result code; I still need to check how it maps codes other than INVALIDVALUE. A test should confirm that SUCCESS adds nothing to `cd`, and that INVALIDVALUE, RESOURCEFAILURE and some other code each add an error.